In the crash handler, the field that holds the device's IP address is named `macAddress`. Its own comment calls it the IP address, and it is filled from `NetWorkUtil.getIpAddress`. The name misleads anyone who reads or maintains the crash reporting code. Rename the field so it says what it holds. The output must not change: the JSON payload and the crash log file should still use the `macAddress` key, so whatever consumes those reports keeps working.

The handler keeps a private String field `macAddress`. The comment above it reads "IP地址", and during collection it is assigned from `NetWorkUtil.getIpAddress(mContext)`. It is reset to an empty string alongside `imei` before collection. It is then written to the JSON object under the key "macAddress" and printed to the log as "macAddress:". So the value is an IP address and nothing about it is a MAC. I want to rename the field to `ipAddress` so the Java name matches the comment and the source. The rename covers five places: the declaration, the reset, the assignment, and the reads in the JSON builder and the log writer.

Renaming the output keys would be more consistent, but the "macAddress" key in the JSON and the "macAddress:" label in the log file are effectively a contract with whoever parses these reports. I'm probably not the only consumer, so I leave both strings untouched and change only the internal identifier. The field is private, so no other class can depend on its name. It is worth checking for reflection or serialization by field name, though that seems unlikely. A test should confirm that the generated JSON still carries "macAddress" holding the value from `getIpAddress`, that the log text still has the "macAddress:" line, and that the reset still leaves an empty string rather than a stale value.